In the recharge history list, payment amounts come from the server in cents, but they are displayed wrongly: 1250 cents shows as "12" because the fractional part is lost. The amount should show in yuan with its fraction, for example "12.5", while whole amounts stay clean, such as "20".

In RechargeHistoryCallback, when messageType is 1, each record's money is set from item.getInt("money") / 100 concatenated with an empty string. Both operands are ints, so the division truncates and any jiao or fen are dropped. The existing comment even records this: 1250 becomes "12". I want the real yuan value. Dividing by 100f keeps the fraction. Formatting that with a DecimalFormat pattern of "0.##" prints at most two decimals and no trailing zeros. So 1250 gives "12.5", 2000 gives "20" and 5 gives "0.05".

Plain float concatenation would print "20.0" and could expose float noise. The pattern avoids both. Amounts below one yuan keep their leading zero. Only this branch needs the change; the other messageType branches set time from other fields. A test should pin 1250 → "12.5", 2000 → "20" and a value like 1 → "0.01".